When a signed-in driver uses the keep-alive service's exit action, the app still leaves its main screen open. The exit should close the app whether or not the driver is signed in, so that no screen of the app stays behind.

Starting the login screen with the exit intent already works when nobody is signed in: the activity finishes as it starts. A signed-in driver takes a different path, though. The login screen forwards them to DrawerActivity, and that forward probably loses the exit marker, or DrawerActivity ignores it. Either way the main screen opens and stays. I could make the login screen simply finish on exit before checking the sign-in. But the main screen may already be open further down the task, and probably has to receive the exit itself to close. So I pass the exit request along with the forward, and have DrawerActivity finish straight away when it sees it.

The existing test in KeepAliveServiceActivityTest covers the signed-out case. I extend it with the signed-in case. First I reset TestServer and sign in, so the earlier state cannot leak into this check. Then I start LoginActivity with the same exit intent and check that the next started activity is DrawerActivity. Last, I build DrawerActivity from that forwarded intent and assert that it is finishing. This also proves the exit survives the hand-off.